The button content classes (ButtonIconsContent and its sibling) no longer compile against the updated ButtonLayout API. ButtonLayout now takes a real Modifier and a Dp icon size. The callers still pass null and a raw Float. They need to build again without changing how the buttons look.

Inside ButtonIconsContent's body, the local named elevation is a bare Float when the caller gave one. Otherwise it falls back to tokens.iconSize. NaN means no explicit size was given. ButtonLayout's iconSize parameter is now Dp, and its first argument is now passed as a Modifier. So the current null modifier and the unitless Float no longer type-check. The Float branch likely won't even unify with the token value. I'll convert the explicit value with .dp, keep the isNaN check so the NaN sentinel still chooses the token size, and pass the empty Modifier in place of null.

I'd rather do this than make ButtonLayout accept nullable or Float arguments again. The layout already works in Dp and reads spacingsLocal.current. ButtonTextContent needs the same treatment before ButtonLayoutWithText, and I need Modifier and dp imports in both files. A test should check two cases: a NaN elevation gives the token icon size, and an explicit value becomes that many dp.